The input dispatcher's drag-and-drop code is built around a widget-level type called DropTarget, whose callbacks are onDragEnter, onDragOver, onDragExit and onDrop. That name is now wanted for the editor page's own drop handling, which the new page handler interfaces return. Two unrelated concepts sharing one name is confusing and will not compile cleanly. The auto-scroll lookup also uses a filter with a generic hit-test name that says nothing about its purpose. The dispatcher should keep exactly the same drag, hover, drop and auto-scroll behaviour, with names that no longer collide or mislead.

Today InputDispatcher keeps the widget currently under a drag in a field of type DropTarget. It drives that object through four callbacks. updateDropTarget calls onDragExit on the old target and onDragEnter on the new one. The drag-motion path and the hover timer call onDragOver. The drop path calls onDrop and puts its result on the event, and the cancel path calls onDragExit. Each call first builds a widget-relative event: the event's coordinates minus the toplevel widget's position, with the toplevel taken from target.getWidget(). The pendingHoverTarget local in updateDropTarget uses the same type.

The reason for the change is naming, not behaviour. The new PageDndHandler and PageHandler interfaces return a DropTarget that belongs to the editor page. If the widget-level type keeps that name, the two meanings clash. So I move the dispatcher onto a widget-level type called DropLocation, with plain verb callbacks: dragEnter, dragOver, dragExit and drop. The old "on" prefix made these read like listeners. They are commands the dispatcher issues to whatever sits under the pointer, so dropping the prefix fits. I could have given the page concept a different name instead. But the page interfaces already use DropTarget, so renaming the widget side is the smaller move.

In the same area, findAutoScrollView passes a HitTestFilter built from the axis and the drag data to WidgetLayoutUtils.findWidget. Its result is cast to ScrollView. That filter only exists to find a scroll view able to auto-scroll along an axis, so I name it AutoScrollFilter. The constructor arguments stay the same. I still need to confirm whether anything else in the project constructs HitTestFilter before I treat the old name as gone.

Every other part of the flow must stay as it is. In the cancel path and the drop path, the field is copied to a local and cleared before the callback runs. That ordering matters: a callback that starts another drag, or reaches back into the dispatcher, must not see a stale target. When there is no target at drop time, the event still gets DropAction.NOT_ALLOWED. The assertions also stay: the toplevel must be attached, and dragOver must return a non-null action. updateDropTarget keeps its order, calling exit on the old target before the field is reassigned and enter on the new one, and still requests a repaint afterwards.

Outside this class, the widget-level interface itself has to exist under the new name with the renamed methods. Every widget that implements it has to follow, as does the code in updateDropTarget that decides what pendingHoverTarget becomes, which still needs a look. The filter class has to be renamed or added. WindowRoot and Widget are changing alongside (UiContext, findAncestor now returning Object). Any place that looks up drop locations through findAncestor will probably need a cast.

A test should pin down the callback sequence across a drag. Entering a widget calls dragEnter once. Moving calls dragOver, and its returned action lands on the event. Leaving calls dragExit with coordinates relative to the toplevel. Dropping calls drop exactly once and leaves the dispatcher's target cleared. It should also check that a drop with no target reports NOT_ALLOWED, that cancelling mid-drag delivers a single dragExit, and that dragging near the edge of a scroll view still finds that view through the auto-scroll filter for the matching orientation.